The pickup store popup binding still types its popup listener variable as the controller's old nested PopupListener. The shared base bindings now hold the controller's store tile type object for that slot, so the popup binding no longer agrees with them. It should accept and store the same tile type object, so the project builds and the popup tiles bind consistently.

Right now PickupStoresPopupBinding casts variable 193 to PickupItemsPopupStoresEpoxyController.PopupListener in setVariable. It declares setPopupListener with that parameter type, and executeBindings reads mStorelistener into a local of that type. The parent PickupStoresBinding now declares mStorelistener as PickupItemsPopupStoresEpoxyController.StoreTileType, so these assignments and reads no longer line up. The sibling PickupStoreBinding and MallStoreItemBinding3 are also moving to StoreTileType for the same variable. I could keep a separate listener interface and adapt between the two types, but the tile object is what the bindings actually consume, so retyping the cast, the setter parameter and the local in executeBindings is the smallest consistent fix.

The variable id 193 and the dirty-bit handling in the setter stay the same, so only the types move. Any caller that still passes the old PopupListener through setVariable would now throw a ClassCastException, so the remaining call sites and layouts probably need a look. A test should bind a StoreTileType instance through setVariable with id 193 and check that it lands in mStorelistener.